The share dialog's click handlers build a Message object, set its what field, and then never use it. The code actually sends only the empty message carrying the scene code. This dead setup misleads readers about how the share is dispatched. It should be cleaned up in every share dialog without changing behaviour.

In this activity, each of the three share options (tv_wx, tv_wx_circle, tv_qq) creates a fresh Message and sets message.what to WXSCENESESSION, WXSCENETIMELINE or QQFRIEND. It then calls handler1.sendEmptyMessage with that same constant and dismisses mAlertDialog. sendEmptyMessage only carries the what code, so the constructed Message is never read. It is just an allocation, and it suggests that something more is passed to the handler. Switching to sendMessage(message) would also work, but it adds nothing, because the handler only needs the code. Deleting the dead lines is the smaller and clearer fix.

The same pattern appears in the other share dialogs. Several of them share a single Message across all three listeners, so I'll remove it there too. After that, the Message import may become unused in some files and needs a check. A test should confirm that tapping each option still delivers the matching what code to handler1 and closes the dialog.